Across the app's request code, the session token from `getTokenId` is stored in a local called `regionCode`. The comment in MyTripDoneActivity also says the value comes from `getRegionCode`. Readers are misled about what gets sent. The naming and comments should say plainly that it is the login token.

In MyTripDoneActivity's detail request, the code builds the LAW0281 request and reads `UserSession.getInstance().getTokenId(this)` into a variable named `regionCode`. It then passes that variable as the second argument to `LawyerHttp.getDoneTripDetail`. The comment above says the value comes from `getRegionCode`, which is not the call being made. The value sent is correct; only the name and the comment are wrong. That makes it easy for someone to assume this argument carries a region and to pass the wrong thing later.

I will rename the local to `tokenId` and fix the comment so it names `getTokenId`. Behaviour does not change: the same value goes to the same argument position. I am not changing the `LawyerHttp` signatures here; their parameter names probably deserve a look.

The same misnaming is repeated in many other screens: trip modify, mine, password reset, splash, sign-in, poster, trip end dialog, not-started trips, avatar upload, info update, phone change. I will rename each one in the same way so the codebase is consistent. Since this is a pure rename, compiling plus the existing request tests are enough. No new test is needed.